The main screen's code calls the Play review and in-app update libraries, the Material tab layout and the navigation drawer through short names that are unclear and do not match those libraries' public classes. It also looks up the toolbar, Home and Close ids in ad SDKs' resource classes rather than the app's own. The screen should build against the libraries' public APIs and use the app's own ids, so review prompts, update checks, tab switching and menu actions keep working. Building the drawer should also not fail when a page title is a string resource id.

Right now MainActivity calls the in-app review flow through names like h1.b_2, a_2.a(this), manager.a() and task.i(). The update check goes through z0.a_2, z0.b_2 and z0.c_2.a(...), with info.c() and info.a(1). The tab listener is a TabLayout.d_2 with methods a, b and c taking TabLayout.g_2, and the header view comes from navigationView.g(0). I can't tell what these names are meant to be from the code itself. They don't line up with the public Play Core, Play Services tasks or Material APIs that the imports name, so the class can't be built or maintained against those libraries. I'll map each call to the public method that matches its role in context. ReviewManagerFactory.create and requestReviewFlow/launchReviewFlow handle the review. AppUpdateManagerFactory.create, getAppUpdateInfo and startUpdateFlowForResult handle the update. updateAvailability and isUpdateTypeAllowed read the update info. addOnTabSelectedListener with onTabSelected/onTabUnselected/onTabReselected, getTabAt, setIcon and getPosition cover the tabs. getHeaderView covers the drawer header.

The chained listeners need care, because their order carries meaning. The review request attaches a complete listener, then a failure listener. The launch attaches failure, complete, then failure again. I'll keep the same sequence, just with addOnCompleteListener and addOnFailureListener. launchReviewFlow still checks task.isSuccessful() before launching, since a complete listener also runs on failure. The task parameters become Task<ReviewInfo> and Task<Void>. registerUpdateListener keeps its success-only listener and its cast to AppUpdateInfo. handleUpdateState keeps the literal codes 2, 3 and 1 with their comments. I'm not switching to the library's named constants here, because that would change more than the API mapping requires.

The resource ids are a separate problem. The toolbar comes from com.ironsource.sdk.mediation.R.id.toolbar. Home comes from com.applovin.sdk.R.id.home, and Close from com.ironsource.sdk.mediation.R.id.close. That ties the screen to whatever ids those SDKs happen to ship. The layout and options menu belong to the app, so these should be R.id.toolbar, R.id.home and R.id.close. I still need to check that the app's own layout and menu resources declare exactly those ids. If they don't, findViewById returns null and the menu item checks never match. I must not confuse R.id.home with android.R.id.home, which is the Up button.

The drawer loop passes (String) AppConfig.navTitles[i] to helper.addItem. AppConfig documents that a title may be a String or a string resource id, and the defaults are R.string ids. So this cast throws whenever the drawer is on with the default config. The loop already builds a title for the NavigationItem, so I'll pass that same value to addItem. The menu label and the item's title then always agree. That value is probably resolved from the resource id earlier in the loop, and I'll confirm that when I edit it.

A few edge cases stay as they are. getTabAt can return null, and the existing Objects.requireNonNull keeps that failure loud rather than silent. A SendIntentException from startUpdateFlowForResult is still only printed. appUpdateManager is still assigned in onCreate before registerUpdateListener, as the field's comment requires. The Play Core and Play Services tasks dependencies need to be declared in the build, which I'll check there.

For tests, I want to cover a few things. Selecting a tab should move the pager to tab.getPosition(). With drawerEnabled set and resource-id titles, the drawer should build without a ClassCastException and show the resolved strings. handleUpdateState should start the flow for availability 2 when immediate updates are allowed, and for 3. Choosing the Home and Close menu items should load the home URL and finish the activity respectively.